The widget data-binding entry point on FlyWidget and its subclasses is called setData2. The "2" suffix says nothing about what the method does. Callers and anyone reading overrides have to learn that this oddly named method is the normal way to bind metadata, a ticket item and a field type to a widget. It should have a plain, descriptive name, used consistently across every widget and every comment.

Right now FlyWidget declares setData2(CustomFieldMetadata, TicketItem, String). It stores the three values and, when metadata is present, applies it to the view. Each widget overrides it and calls super first. That includes ChangeDateWidget, CategorizationWidget, PersonWidget, EmailWidget, PhoneNumberWidget, OrganizationWidget, RiskViewWidget, and the FlyField subclasses DynamicMenuFlyField and RadioFlyField. Many onReset implementations call setData2 again with getCustomFieldMetadata(), ticketItem and fieldType. I want the name setData everywhere.

This has to be a straight rename of the base declaration, every override and super call, and every onReset call. Comments also refer to setData2: the getValue note in ChangeDateWidget, plus notes in PersonWidget, RadioFlyField, PriorityWidget and OrganizationWidget. Those need updating too. I am not keeping a deprecated setData2 delegate. If one stayed around, an override left on the old name would quietly stop being called. With no delegate, the @Override annotations turn every missed override into a compile error. Before renaming I still need to check whether FlyWidget or any subclass already has a setData overload with a different signature, and find the external callers in other files. Behavior must not change, so a compile check plus an existing reset/bind test, such as ChangeDateWidget.getValue after onReset, should be enough.